The typing indicator keys everything on a user's server id: the ignore list, the per-user timeout bookkeeping, and the single-user zero-quantity text. It should key on the user's local id instead, so that typing users are tracked, ignored and labelled consistently with the ids the rest of the app uses for them.

Right now TypingIndicator looks users up by user.serverId in five places. It checks typingUserIds before showing anyone. It reads, stores and, in TypingTimeoutTask.run, removes the entry in timeouts. It also checks getTypingUserIds() when exactly one user is listed, to choose the zero-quantity plural with no name. The comment says ids registered through addTypingUserIds are the ones ignored. If callers register local ids there, the serverId comparison never matches. Timeouts keyed by serverId can also collide or miss when two user objects share a server id or have none. I want all five to use user.id, so the ignore check, the timer restart and the text choice agree with one key.

The other files in this change probably move the callers of addTypingUserIds to pass local ids. That still needs a check, or the ignore list stops matching. Whoever creates these user objects must also fill in id. A test should show that a registered id blocks a user, that a repeat event for the same id restarts the timer rather than adding the user twice, and that the timeout removes both the user and the timeouts entry.